Record attributes are inconsistent about case. An empty record-attributes map is seeded under the lower-cased record type, but an option parameter is then filed under the record type exactly as written. A type like "Foo" ends up with two entries, and lookups by the lower-cased name miss the options. Options should always land under the lower-cased key.

When recordAttributes is null, the helper in ParserHelper builds a fresh RecordAttributes whose map is keyed by recordType.toLowerCase(). When optionParam is not null, though, it reads and writes rec.attributes with the raw recordType. For any record type with an upper-case letter, the option set goes under a second key and the seeded lower-case entry stays empty. Existing maps passed in get the same mismatch. The fix is to compute the lower-cased key once and use it for both the get and the update. I prefer that to dropping toLowerCase from the seeding step, because the lower-case form is probably what lookups elsewhere expect. That still needs checking.

A null optionParam still returns rec unchanged. A test should pin down a mixed-case type with no prior attributes: it yields exactly one key, lower-cased, holding the option. A second option for the same type in different case should merge into that set, not create a new entry.